The gift beans screen updates its app grid and bean balance only when data comes from the cache. After a fresh network load of the first page, the screen keeps showing stale or empty content. Every first-page load that returns data should refresh the grid and balance.

Today onLoadComplete in GiftBeansFragment only repopulates items and the balance when fromCache is true and data is non-null. A first-page load from the network has refresh set but fromCache false, so it skips the update and the user keeps seeing whatever the cache held, or nothing. The condition should follow what the load is, a first-page refresh, not where the data came from. So I'll gate on refresh && data != null. A cached first page still updates, and a fetched one now updates too. Non-refresh loads, probably later pages, still skip this block, which fits because the block clears and refills the whole list. The clear-and-refill still has to mutate the same items instance, since the adapter holds that reference. The comment needs rewording to match.

A test should check that a non-cache refresh with data fills the grid from getAppList() and updates the balance. It should also check that a non-refresh load leaves items alone and that null data leaves them untouched. If a cached load is followed by a fetched one, the list must not end up with duplicates, which the clear should prevent. Callers that assumed the update only happened on cache hits still need a look.